The audio output mode in the AV call screen is set with bare numbers (1 for speaker, 0 otherwise). Readers have to guess what each number means, and the code would silently break if the SDK's values differed. Make the intent explicit so the speaker/headset choice is obvious and tied to the SDK's own definitions.

In the AV activity, the hand-free button handler reads `getHandfreeChecked()` from `mQavsdkControl` and passes `bHandFree ? 1 : 0` to `avAudioCtrl.setAudioOutputMode`. The logic is fine: hand-free maps to the speaker, and anything else maps to the headset. The numbers, though, are magic values that assume the SDK's encoding. `AVAudioCtrl` exposes `OUTPUT_MODE_SPEAKER` and `OUTPUT_MODE_HEADSET`, so I will use those directly inline and drop the temporary `itype`. I will reword the comment to say speaker/headset instead of 1/0. The `isVoice` flag still only drives the button image, and that stays as it is.

The substitute activity has the same call with `? 1 : 0`, so it should get the same constants plus an `AVAudioCtrl` import. In the same spirit, its orientation listener's literal `2` becomes `SensorManager.SENSOR_DELAY_UI`. I should check that the constants equal the old literals so behaviour doesn't change. A test should assert that hand-free checked gives speaker mode and unchecked gives headset mode.